The widget options bottom sheet is called with a different set of argument names at nearly every call site. The advisor detail screen uses one set of names for its refresh and calendar-export actions, and other screens use others. Every screen should use one consistent naming, so the sheet's API is predictable and compiles the same way everywhere.

In AdvisorDetailFragment, the widget options sheet is built with showRefresh and refreshClick. The appointment options sheet is built with showCalendar and calendarClick. Other screens pass names like showUpdate/doUpdate, showScore/refresh and isExportEventVisible/exportEventAction for what is the same option. WidgetOptionsBottomSheetFragment is settling on a single is…Visible plus callback… pattern: isOpenInVisible/callbackOpenIn with proxyName, isRefreshVisible/callbackRefresh, isExportAppointmentVisible/callbackExportAppointment and isContactSupportVisible/callbackContactSupport. So this fragment's named arguments have to follow, or it stops compiling.

The change here is only a rename. The refresh lambda still tracks analytics and reloads. The export lambda still checks appointment.dateTime before doing anything. Other call sites, such as AcademicProfileFragment, FinancialDetailFragment, SisDetailFragment and CourseOverviewFragment, get the same rename. Where the analytics calls in those files use action or trigger, they change to widgetAction. I should probably also check the onWidgetOpen calls in this fragment. Verification is mostly a clean build, plus a manual check that the refresh and export entries still appear and fire.